The binding class for the roulette2 layout, RouletteBinding2, and the binding classes for the message, roulette and vote dialogs all depend on androidx.annotation only for @NonNull and @Nullable markers. We want these classes to build without that package, so they no longer tie the app to androidx.annotation. Callers must see no change: the same public fields, the same getRoot, inflate and bind methods, and the same behaviour when a layout is inflated or bound. The work should cover every binding class that still imports those annotations, not just the dialogs named here.

RouletteBinding2 wraps the roulette2 layout. It has a private LinearLayout root and public final fields for the two buttons, ten description and ten percent EditTexts, the price field, the live-vote ImageButton, the radio buttons and group, the TableRows roulette2 through roulette10, and two TextViews. The fields, the private constructor, getRoot, both inflate overloads and bind all carry @NonNull, and the three-argument inflate marks parent as @Nullable. These annotations are the only reason the file imports androidx.annotation.NonNull and androidx.annotation.Nullable.

The aim is to stop relying on androidx.annotation in these classes. The annotations are compile-time metadata only: nothing in the class reads them, and they do not change what inflate or bind do. Dropping them and their imports removes the dependency and leaves the runtime logic alone. The alternative the imports point to is to keep androidx.annotation on the classpath, or to swap in another set of nullability annotations. Both keep an extra dependency in classes whose logic does not need one. So I will strip the markers and keep everything else as it is. That includes the field order, the constructor parameter order (only the line wrapping changes), the inflate-then-bind flow, and the missingId lookup that starts with R.id.btn_close.

The same treatment applies to MessageDialogBinding, RouletteDialogBinding and VoteDialogBinding. In each of them, only the annotations and the two imports go, and the androidx.recyclerview and androidx.viewbinding imports stay. Other binding classes probably carry the same imports, and they need the same change, or the dependency is not really gone. I also still need to check whether any hand-written code in the app imports androidx.annotation by itself. If it does, removing the library would break those files, and they have to be changed as well or the library kept.

Some edge cases need care. The three-argument inflate used to document parent as @Nullable. It still calls parent.addView(root) when attachToParent is true, so passing null with attachToParent true still throws, exactly as before. Removing the annotation only removes the hint, not the check. The no-argument-parent inflate still passes null and false, which stays valid. Kotlin callers, if there are any, will see platform types instead of non-null types for getRoot, the fields and the factory results. That should still compile. However, places that leaned on the annotations to infer non-null types may now need a look, and lint checks that flagged possible null arguments to bind or inflate will stop firing.

Java callers see no difference. The public signatures keep the same parameter and return types, and a Java method's signature does not include annotations, so existing call sites compile and link unchanged. getRoot still overrides ViewBinding.getRoot with a LinearLayout return type.

A test should pin down that behaviour is unchanged. Inflating roulette2 through RouletteBinding2.inflate should return a binding whose root is a LinearLayout. Every field, such as btnOk, etPercent10, rgSetting and roulette9, should be non-null and match the view with that id. bind on an already-inflated root should produce the same result. Passing a view that lacks one of the ids should still fail through the missingId path as it did before. The same checks apply to the three dialog bindings. Finally, the module should compile with androidx.annotation absent from the compile classpath, which confirms that no binding class still refers to it.